Several tests are tied to the exact contents of the bundled country and city data, such as default cities, timezones, country ids and coordinates, and to a fixed text-size result. Routine data updates would break them without any real regression. The suite should check behaviour, not data snapshots.

In SettingsTest, countriesFromEveryDatabaseFile taps through four countries: Pakistan, Saudi Arabia, United States and Afghanistan. For each it asserts the exact default city and the timezone that Settings picks up, for example Herat with 4.5. Those values come straight from the bundled database files. They are not app logic, so the test really checks the data rather than the settings flow. The companion tests elsewhere have the same problem. Egypt's country id 64 and the nearby-city latitude near Kabul are data facts, and so is the 20f text size for setting 8. I am dropping these rather than rewriting them to read expected values from the database, because that would only repeat the lookup the code under test already does.

The other SettingsTest cases, such as the Duhr time check, stay as they are. Once the test is gone, the Settings import and the LatLng import in the other files may become unused and should go. The remaining tests should still pin the settings behaviour, not particular rows.